DocumentSyncer is hard to read. Its log tag is the meaningless "b", so its log lines are impossible to pick out. Its variables are single letters like "d". The same value is called userName in one method and name in another, even though it is really the guid that gets stored on each document. Please give it clear, consistent names without changing any behaviour.

Right now removeMissing loads the stored documents into a variable called d. saveDocument takes a parameter called userName, writes it onto the document with setGuid, and passes it to findDocument as the guid. saveAllDocuments calls the same value name and loops with d. So one concept has three names, and only removeMissing's says "guid". The TAG "b" tells nobody where a log line came from. I'll rename the tag to "DocumentSyncer". The parameter becomes guid everywhere, and locals become stored (the row already in the database) or doc (the incoming one). That matches the guid naming used in ContentStartSync and the intent the existing comments describe. I'm not changing the logic. An alternative would be to rename the methods or stop saveDocument overwriting the caller's guid. That changes behaviour, and the comments document that overwrite, so I'm leaving it alone.

Edge cases are unaffected. A null result from findByGuid still skips the loop. Matching still relies on Document.equals. Each save still runs in its own transaction. Java parameter names aren't part of the call contract, so callers compile unchanged. Anything filtering logs by the old "b" tag would need a look, though. A test should pin down three things. saveDocument sets the document's guid to the argument. It inserts when findDocument returns null and updates otherwise. removeMissing deletes only the stored documents not in keep.